The word-game fragment crashes or misbehaves in several ways. The handlers for the login-complete and avatar-upload events run on a background EventBus thread, yet they touch the stage view and kick off level restoration directly. View updates off the main thread can crash the app or be silently dropped. Re-entering setup can also trigger EventBus's duplicate-registration error. A failed network call with a null message crashes the logging call, and an exception while restoring progress is swallowed with no trace. The fragment should survive all of these, update the UI reliably and leave a log when something fails.

Both onEvent handlers, for LoginCompleteEvent and UploadElvatorEvent, are annotated ThreadMode.BACKGROUND. Today they call stageView.setHeadBitmap, and in one case invalidate, right on that thread. The login handler also reloads mLevel from SPUtil and calls initPassLevel, which probably sets up UI state and a Retrofit call. Touching a View off the main thread is the likely source of the crashes and missed redraws.

I could change the thread mode to MAIN, but the avatar bitmap comes from CommonUtils.getBitMBitmap on AccountManager's image source. That probably means a network or disk fetch, and it has to stay off the UI thread. So I keep BACKGROUND, load the bitmap there into a final local, and post the view work through the fragment's existing mHandler. I'm assuming mHandler is bound to the main looper; I still need to confirm that where it's created. The mLevel load and initPassLevel go inside that posted Runnable too. That keeps the field writes and the UI work on one thread and in the same order as now.

Registration happens in the setup path, paired with unregister in onDestroy. If that path runs again before destroy, EventBus throws on a second register. I'll guard the call with isRegistered. In initPassLevel's callback, the empty catch hides failures, so it should log the exception with a short message. The onFailure handler passes t.getMessage() straight to Log.e, which rejects a null message. Wrapping it in String.valueOf makes a null message print as "null" instead of crashing.

One edge case remains: a posted Runnable can run after the view is destroyed. That may need a null or isAdded check, which I'll look at separately. A test should post each event from a background thread and check three things: the head bitmap is set on the main thread, a double setup registers only once, and a failure Throwable with a null message logs without throwing.